When the app is opened from a notice notification, the main screen reads the notice out of the launch intent using a hand-typed key that is duplicated from the notification side. If the two ever drift apart, tapping a notification silently shows nothing. The main screen should read exactly the key the notification side writes.

Today avisoDeNotificacion pulls the JSON payload with intent.getStringExtra("aviso") and then calls removeExtra("aviso") so a later call with the same intent cannot show the notice twice. That literal is a copy of whatever key the notification code uses when it builds the PendingIntent. Nothing ties them together, so a rename on one side compiles fine and quietly breaks the feature. The notification service class Notificaciones probably already exposes the key as EXTRA_AVISO, so I import it and use that constant for both the read and the removal, rather than keeping the literal next to a comment or defining a second local constant that could drift again.

Before switching, I still need to check that EXTRA_AVISO really holds "aviso" and that Notificaciones uses it when it puts the extra. If its value differs, notifications already posted with the old key would stop opening their notice. The JSON parsing and the fallbacks stay the same. A test should build the intent the way Notificaciones does and confirm the notice is shown once, that the extra is gone afterwards, and that a second call with the same intent shows nothing.